The home sub-page delegates only get three opaque callbacks, c, d and e, for create, destroy and resume. Delegates cannot react when views are bound, before the first data request, on refresh, or when views are released. They need a readable, complete set of lifecycle hooks so each one can handle its own part of the page.

Right now DelegateManagement forwards only three events to its subFragmentDelegates. dispatchCreate calls c(args), dispatchDestroy calls d() and dispatchResume calls e(). Those names say nothing, and every delegate has to implement all three as abstract methods. The home sub fragment splits its work across delegates for refresh, theme, login, guide and web or module content. Those delegates also need to hear about view binding, the first data request, reloads and view release. With only three hooks, that logic probably ends up in the fragment itself. I'm turning the delegate callbacks into open no-op methods named after the lifecycle. That way each delegate overrides only what it needs and doesn't need empty stubs.

In the manager, dispatchCreate keeps its Bundle parameter. It calls initArguments(args) and then onCreate() on each delegate, so arguments are always in place before creation. I'm adding dispatchInitView, dispatchPrepare, dispatchRefresh and dispatchRelease. dispatchDestroy and dispatchResume now call onDestroy and onResume. The fragment has to call the new dispatchers at the right points. Any existing delegate subclasses need their c, d and e renamed, and callers of getEnv() need to use env instead. A test should check the call order within dispatchCreate, and that each dispatcher reaches every registered delegate.